On the admin lecture attendance screen, the "other" lectures list crashes when paging further if the server's next page returns no result list, for example just {"error":false}. It should instead show the usual "No more data( !" message and keep the rows already loaded.

When the next page arrives in AdminStudentLectureAttendanceOtherFragment, the response handler first checks for a null body or an error flag. After that it assigns getResult() to moreData and calls moreData.size() directly. A response that has no result list therefore throws a NullPointerException. The existing comment already points out that loadJSON does check for null, so the first-page path tolerates this case and the load-more path does not. The simplest fix matching loadJSON is to treat a null list the same as an empty one. I add that null check in front of the size test so it goes down the existing "No more data( !" branch. I don't need a separate error toast, because the server has signalled no error and has simply sent nothing more.

The comment needs to change as well, so it describes the new behaviour. A test should serve ten lectures for offset 0 and {"error":false} for offset 10. It then scrolls the list to the end and asserts two things: the "No more data( !" toast appears, and the adapter still holds ten items.